When the diary list is scrolled, rows that come back into view can show another entry's content or stay stale. Each position is only ever filled the first time it appears. Every visible row should always show the entry at its own position, however often it is scrolled past.

Right now onBindViewHolder in DiaryAdapter checks boundFlags[position] and calls bindItem only when that flag is false. Once a position has been bound once, it is never bound again. RecyclerView reuses holders, though. When a position scrolls back in, it is usually handed a recycled holder that last showed some other entry, or a freshly created one that shows nothing. Skipping bindItem leaves that holder with the wrong or empty content. The guard is simply at odds with how recycling works, so I drop it and always bind items[position].

I keep setting boundFlags[position] = true after bindItem returns. A bindItem that throws still leaves the flag unset. Other code probably reads boundFlags, so I need to check whether anything there assumes a single bind per position. bindItem also has to tolerate being called again on the same holder: it should reset every view and not stack listeners. A test should scroll far enough to force recycling, then check that each visible row matches items[position].